On the enterprise center screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. A null response can also crash the screen. Failures should close the dialog and show the error message when one exists, and a null response should not crash.

Right now `onError` in `EnterpriseCenterUI` is empty. When a request fails, `mDialog` stays on screen and the user gets no feedback. The success handlers have a second problem. They check `bean != null && "200".equals(bean.getCode())`, but the else branch then calls `bean.getMsg()` and `MyUtils.setStatus(this, bean.getCode())`. When `bean` is null, that else branch throws a null pointer exception. I'll make `onError` dismiss `mDialog`, then call `makeText` with the throwable's message. I'll do that only when both the throwable and its message are non-null, so a null never reaches the toast.

In both result branches, the company-info load and the action that calls `prepareData()`, I'll turn the plain else into `else if (bean != null)`. A null bean then quietly does nothing instead of crashing. I'm not adding a generic fallback toast for that case. Tests should check three things: the dialog is dismissed on error, a throwable with a null message shows no toast, and a null bean passes through both branches without an exception.